The screen that lists another user's topics is still wired to FollowedTopicAdapter, while the rest of the garden module is moving to JoinedThemeAdapter, which now has proper typing and working navigation on item click. This screen should show those items through the same adapter, so it compiles with the module and behaves like the other joined-theme lists.

Today OtherTopicsFragment loads data through SCommonModel.getOthersTopics. On the first response it creates a FollowedTopicAdapter, attaches it with a LinearLayoutManager and fills it with replaceData(resp.list). On later responses it casts recyclerView.adapter to FollowedTopicAdapter and calls replaceData again. JoinedThemeAdapter is now generic over JoinedItem, and its click handling routes through ARouterAgent with navigation() to the hash tag or theme detail page. That makes it the adapter this list should use.

The fix is to swap the import, the construction and the cast together. If the cast is left behind, the fragment will not compile, because FollowedTopicAdapter is no longer imported. resp.list probably needs to be a list of JoinedItem for replaceData to type-check, and I still need to confirm what getOthersTopics returns. The layout manager, decoration and null-adapter check stay as they are. A test should load the fragment twice, check that the second refresh replaces the data without a cast failure, and check that tapping an item opens the right route.